The attendance correction screen has fallen behind the rest of the app. It still shows a plain spinner, with "Cargando jornadas..." text, while access or workdays load. Other screens now show skeleton placeholders. It also still uses the old names for the view model actions, the state fields and the shared design-system components, all of which have since been renamed. The screen should show the same kind of loading placeholder as its siblings and keep its current behaviour and branch priority. It must build cleanly against the current view model and component APIs.

Today the screen picks one branch inside a LazyColumn. The order is: access loading, any non-Ready access, the submitted result, the workday loading, error and empty states, and finally the form. The two loading branches render GaldavikLoading, once bare and once with "Cargando jornadas...". The form binds to viewModel::setTime, setNextDay, setReason and retry. It reads state.workdaysLoading and state.error. It passes error and leading to GaldavikTextField, trailing to GaldavikPrimaryButton, and label to galdavikClickable in SelectCard. All of these names have moved, so the screen no longer matches its collaborators.

The loading experience is the visible problem. A spinner in the workdays slot looks out of place next to screens that draw skeletons. So both loading items stop calling GaldavikLoading, and its import goes away. Each item now gets its content as a fixed, parameterless composable lambda. The holder for those lambdas, ComposableSingletonsAttendanceCorrectionScreen with lambda-1 and lambda-2, has an unclear name and I won't rename it here. I'll update the comment above the workdays branch from "spinner" to "skeleton". I could leave GaldavikLoading in for the access check and only swap the workdays slot, but that would mix two loading styles on one screen. Since neither lambda depends on state, passing it as a content argument is enough.

The rest is alignment rather than behaviour. The workdays condition reads loadingWorkdays, and the "Reintentar" button calls retryWorkdays. The time field calls updateTime and supplies its validation message through supportingText. Its icon goes through leadingContent. The next-day chip calls toggleNextDay, the reason field calls updateReason, and the error item reads submissionError. The primary button takes trailingIcon, and SelectCard passes onClickLabel. The names of the old parameters suggested a quick shim, such as keeping a deprecated overload in the design system. I'd rather follow the renamed APIs directly than spread aliases.

Branch order must not move. Access loading still wins. Any non-Ready access still blocks. A submitted request still stays on screen even if workdays reload or fail. The skeleton still replaces the form only when loadingWorkdays is true and the list is empty, so a reload over existing workdays keeps the form. A workdays error still hides the form even when workdays are already loaded. The time field is still flagged invalid only at five characters with a null parsedTime. The next-day chip still appears only for overnight days. The reason counter still counts raw characters against "/200".

Beyond this screen, the view model and state need to expose the new names: retryWorkdays, updateTime, toggleNextDay, updateReason, loadingWorkdays and submissionError. The design-system components need the renamed parameters. Other feature screens are probably moving the same way, so the absence and product editor screens likely go through the same migration. Any remaining callers of GaldavikLoading elsewhere still need a look before that component could be dropped.

For tests, I'd pin the branch priority. Loading access shows only the loading item. A non-Ready access shows the blocked block. A submitted state shows the sent content even while loadingWorkdays is set or workdaysError is present. loadingWorkdays with existing workdays keeps the form. The error item shows the retry button, and clicking it reaches retryWorkdays. I'd also check that "Ingresa una hora válida (00:00 a 23:59)." appears only for a five-character unparseable time, and that a submissionError renders above the "Continuar" button.